The table renderers for Okey, Yuzbir and Tavla each pass animation durations to Klientseite.lauf as bare tick numbers: 13 for a draw, 11 for a discard, 26 for dealing, plus 7 for a Tavla move and 11 for a dice roll. The same durations are copied across several files. If anyone retunes one animation, the renderers can drift out of sync with each other and with whatever decides when a motion has finished. I want each animation length defined once, shared by every renderer, and the on-screen timing left exactly as it is now.

In the Okey renderer, the NPC arm reach gets its progress from Klientseite.lauf with ziehenAb and 13, and with ablegenAb and 11. It takes the larger of the two and turns it into a reach with sin(lauf·π). The hand deal passes austeilenAb with 26. The discard flight passes ablegenAb with 11 again. Yuzbir and Tavla repeat these literals, and Tavla adds 7 for the move slide and 11 for the dice throw. The discard and the dice roll happen to share 11, but nothing ties them together. That is how they can silently drift apart later.

I'll put named duration constants on Klientseite, since it already owns lauf and is the class every renderer calls. The names are REGUNG_ZIEHEN, REGUNG_ABLEGEN, REGUNG_AUSTEILEN, REGUNG_TAVLA_ZUG and REGUNG_WUERFELN, and each call site will use them. I could instead add per-game constants in each renderer, or overloads of lauf keyed by motion kind. Per-game constants keep the duplication I'm trying to remove. Overloads would change lauf's signature for no real gain. Discard and dice stay separate constants even though both are 11, because they are unrelated motions.

The values must stay identical, so the negative "not running" result, the sin curve and the Math.max choice all behave as before. In Okey and Yuzbir, ablegenAb feeds both the arm and the discard flight. Both of those sites must use the same constant, or the arm and the flying stone will disagree. I still need to check whether any other code, such as the code that records the *Ab start ticks or decides when a motion has ended, uses these numbers and should point at the constants too. A small test that pins each constant to its current value, and checks that lauf returns a negative value once a duration has passed, would catch accidental retuning.